Several phone tests each need to leave a screen and return to the main menu, but they do it in different ways. Some copy the press-and-wait steps inline, and ScoreTest borrows a helper that lives inside MenuTest. There should be one shared way that any test can use.

Today MenuTest has a package-private static back() that presses Phone.RIGHT_SOFT and waits until Phone.menuMode() equals ScreenMenu.MODE_MAIN_MENU. ScoreTest calls MenuTest.back() in two places. One is the guard before continuing a game, and the other comes after reaching the top scores. LevelRulesTest, NewGameTest and SectorOutcomeTest each repeat the same two lines inline. This makes ScoreTest depend on another test class. It also means a change to how "back" works would need edits in several places.

The Phone helper already holds press, waitFor and menuMode, and it already has a routine that waits for the main menu. So I'll move back() there with a short doc comment and delete it from MenuTest. Then I'll point every caller at Phone.back(). The behaviour stays identical: the same key and the same wait text. Each affected test should still pass unchanged, so a separate new test isn't needed.